In ChemistSyncService, the object parsed from an error response body is called tokenResponse, although it holds no token: it is just the BaseResponse that carries the status and error messages. The name misleads readers and should describe what the object actually is.

In the error path of ChemistSyncService, when errorBody is not null, the code uses an ObjectMapper to parse responseText into a BaseResponse. Any parse exception is printed and swallowed. If the result is non-null, statusMessage and errorMessages are copied from it. The local variable is named tokenResponse, which is probably left over from token-handling code that was copied in. It wrongly suggests the block deals with authentication. I am renaming it to errorResponse, since that names what the object holds in this branch.

This is a pure rename within one local scope, so the parsing, the null check and the message handling behave exactly as before. That includes the case where parsing fails and both messages stay null. Nothing outside the method can refer to a local, so no other code has to change. The same kind of misleading-name cleanup applies in several request classes. No new test is needed. Existing behaviour for an error body that is malformed versus one that is well-formed should simply still hold.